Several problems on the mark-exception screen make submissions unreliable. The photo names attached to a mark can be missing, stale or piled up from earlier attempts, so the server record does not match what gets uploaded. The loading dialog stays on screen when validation fails or when the user backs out of scan verification. Re-picking photos can duplicate image info, and can crash when no exception bean exists yet. A photo that fails to decode crashes the app. The saved appointment time can differ from the time the screen displays. Each of these should behave consistently.

In the single-mark submit path, the photo names are built only after the mark has already been sent, either through doMarkException or by starting ScanVerfyActivity, whose result sends the mark later under SCAN_VERIFY_CODE. The loop also appends to the existing imageNames field and never resets it. If the mark request reads imageNames, and it probably does since the same names go to getPresenter().upload, then the first submit sends an empty or stale list. A retry then sends names from both attempts, with two different timestamp prefixes. The list path inside the postDelayed Runnable has the same order and the same accumulation before calling uploads.

My fix is to build the names first. In both paths I assign a fresh ArrayList to imageNames and fill it before any mark is sent or the verify screen opens. After that, the mark, the deferred mark in onActivityResult and the upload all read the same list. I keep the naming scheme as it is: one System.currentTimeMillis() prefix per submit, the SEND_MARK_EXCEPTION or PICK_MARK_EXCEPTION value depending on taskType, and numbers starting at 1. I also keep the mPhotoPathList.size() != 0 guard. With no photos the list is now empty rather than null or left over from before. I considered clearing the list after the upload instead. I rejected it because the verify flow sends the mark after the upload call has already run, so clearing there would empty the list before the mark reads it. I leave the duplicated generation block in both paths as it is rather than extracting a helper, to keep this change small.

The loading dialog has two exits that leave it up. One is an early return when the built exceptionParamsBean is null. The other is a cancelled SCAN_VERIFY_CODE result, which returns before the switch. I dismiss it in both places. I limit the cancel case to SCAN_VERIFY_CODE because other cancelled requests probably never opened the dialog.

When photos come back from the weight-photo picker, imagePathList and mPhotoPathList are cleared but mImgInfoList is not, so re-picking adds duplicate entries. I clear it as well. That same loop calls mExceptionParamsBean.getWaybillNo() whenever isFromGhost is false. If the user picks photos before any submit has set the bean, this throws. In that case I fall back to WAYBILLNO_CHAR, the same placeholder the scan flow already uses.

In the compression success callback, BitmapFactory.decodeFile can return null for a corrupt or partially written file. drawWaybillNo and recycle would then fail on it, so I return early. In the seven-day time dialog, appointTime is set to the raw picker value before setMarkSevenTimeValue runs. That method probably adjusts the time and stores the result in mNewTime, which the screen displays. I assign appointTime from mNewTime after the call so the saved value matches what the user sees. I still need to confirm that mNewTime is always set on that path.

Tests should pin down several things. Two consecutive submits should each produce only their own names, with one shared prefix and numbers starting at 1. The names should already be filled in when the mark request is built, including the path through scan verification. The dialog should go away after a null bean and after cancelling verification. Re-picking photos should leave mImgInfoList the same size as mPhotoPathList, and should not crash when no bean exists. An undecodable file should be skipped without a crash. The saved appointTime should equal the displayed time.